The CAT workflow tree and the per-template workflow dialog have no test coverage. Three behaviours need to be held in place. Each template should appear once under its tab, even when several workflows are attached to it, and it should carry its chosen default workflow. Every tab should be listed with its scripts, and a tab with no scripts should still appear with an empty list. The workflow dialog for a template should list all of the template's workflows and report which one is the default. These views drive which workflow runs for a template, so a regression here would mislead users.

The test class already drives CAT scripts and workflows through the Struts filter using loggedInSession, insert and post. Nothing in it exercises the tree that /cfxworkflowaction/loadCatWorkFlowTree.erwin builds, or the dialog data from /cfxworkflowaction/loadDialogWorkFlow.erwin. The tree probably comes from a join across CAT_TABS, CAT_TEMPLATES, CATFX_CAT_COMPONENTS and CATFX_WORKFLOW. A join like that is the kind of query that can repeat a template once for each attached workflow, or drop tabs that have no matching rows. I want a test that states what the output should look like.

For setup I create two tabs: one that gets a template and a script, and one left empty. The template gets two workflows, both linked as 'W' components. I name them "A first" and "B chosen" so the ordering is predictable. Then I set CAT_TEMPLATES.CATFX_WORKFLOW_ID to the second workflow. That way the default is not simply the first row a join would return, and a tree that picks up the first workflow instead of the stored default would fail the test.

On the tree side, the "map" attribute should have exactly one entry under "Tree tab". That entry is a String array of name, catId, workflow id and workflow name, and it must point at the chosen workflow. The "scriptMap" attribute should hold the script as id, then a backtick, then the name. The script-less tab must map to an empty list rather than being absent. I check that last point with assertEquals against Collections.emptyList(), so a missing key, which would give null, fails too. Both attributes are generic maps, so I cast them and suppress the unchecked warning on the method.

For the dialog, I post catId and read "catWorkflows", a list of JSONObjects. It should have two entries, with the first WF_ID being the "A first" workflow and the second WF_Name being "B chosen". Asserting the order pins down that the list is sorted by name or by id; both orders agree here because "A first" was inserted first. I also check that "defaultWorkFlowForCat" equals the chosen id as an int. If the action stores it as a String, that assertion will show it and I will need to look. The insert helper returns the generated id for INSERT statements. I reuse it for the UPDATE, whose return value I ignore.

Nothing outside the test should have to change, unless the test shows that the action currently duplicates templates or leaves out empty tabs. In that case the query or the map-building in the workflow action would need a fix. I will look at that code before deciding.